The biometrics toggle action no longer builds against the current view model and coroutine runtime. It should compile again and keep updating the settings state as it does now, with the biometrics-capable value read from the latest state, when a user turns biometrics on or off.

Right now `u` types its suspension marker as `df.a_2.COROUTINE_SUSPENDED`. It also assigns `this.viewModel.settingsFlags` straight into an `e1_2` local and then loops: it rereads the current value and writes a new one, taking `isBiometricsCapable` from the latest state. The view model's state fields probably now have a broader declared type than `e1_2`. The handler for `accountState` in the account screen hits the same mismatch. The `df.a_2` marker type is unclear. I plan to switch to `kotlin.coroutines.intrinsics.CoroutineSingletons`, the standard runtime marker, so the suspended check compares against the value the runtime really returns.

I could narrow the field type back in the view model, but that would widen what it exposes to every caller. An explicit `(e1_2)` cast keeps the change local to the code that writes. The risk is a `ClassCastException` if the field is not built as an `e1_2` instance, so the view model's construction still needs a check. The account handler needs the same casts, and it needs the new name in place of `nonOfwUserEvents`. A test should toggle `enabled` both ways and assert that the settings state updates without a cast failure, keeping the capability value from the latest state.